The city lookup class is imported from different packages in different places: one under a "lookup" package, another under "city", a third under "geo". They should all refer to the single offline-search CityLookup, so that JSON city requests go through one consistent entry point. Request-id tracking for those requests must keep working.

Today RouteRequestManager imports CityLookup and CityLookupException from com.baidu.lookup. Its sendJsonRequest method clears request type 18, takes CityLookup.getInstance(), calls sendRequest with the URL and callback, stores the returned id in pendingRequests under 18, and returns it. Other files import CityLookup from com.baidu.city and com.baidu.geo, so callers probably see different classes or are out of step with each other. I point the imports at com.baidu.offlinesearch. That class's method is search rather than sendRequest, so I switch the call. I keep its signature and the int id it returns, so the pendingRequests bookkeeping and the throws CityLookupException clause stay as they are.

I could wrap the lookup in a new SearchWrapper subclass like the other searches. The narrower route is to keep the method and only change where it resolves. That keeps every caller of sendJsonRequest and every CityLookup.Callback implementation unchanged. I still need to check that the Callback nested type and the exception exist in the new package. The other importing files need the same import change. A test should confirm that sendJsonRequest returns the id from search and records it under type 18. It should also confirm that a second call clears the first pending request.